The three-argument inflate on our generated binding classes, ViewAllFragmentBinding among them, looks up the default binding component and then throws it away, inflating with null instead. A component set through DataBindingUtil is therefore never applied on this path. Inflation should use the default component, as the javadoc already claims.

Today ViewAllFragmentBinding.inflate(inflater, container, attachToParent) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument overload with a null bindingComponent. The javadoc even admits that the result is ignored. So if someone installs a default component, for example to supply binding adapters, any binding inflated through the short overload never sees it. The same thing happens in the sibling bindings: EditFavoriteGenresBinding, PlaylistBinding, AddTrackBinding, ListItemBinding's inflateView, and the others.

The fix is to pass the lookup result straight into the four-argument overload (inflateInternal or inflateViewWithTag where the name differs). The javadoc and inline comments that describe passing null should be rewritten or dropped at the same time. When no default component is set, getDefaultComponent probably returns null, so behavior in that case should stay the same. A test should set a default component, inflate through the three-argument overload, and assert that the same component reaches the binding. A second case should cover null when none is set.